When files are dropped or shared into the home screen for import, the single-file confirmation check only decides whether to show a dialog. Entries that are unsupported or should not be imported still need to be dropped from the mapper before import. The check should do both, so imports start from a cleaned-up set of files.

Both import paths in HomeScreenActivity, the drop handler and the one that carries an orientationType, call mapper.needsSingleFileConfirmation(true). A true result posts the single-file dialog with runOnUiThread and returns early. The name says the method only answers a yes/no question. The wanted behaviour is that the same call also prunes the mapper's entries for import, and then reports whether a single-file confirmation is still needed. I'm renaming it to pruneForImport so call sites don't read as side-effect free. I'm keeping the boolean argument and the return value so both callers keep their branching unchanged.

The mapper class is where the method lives and has to change. I need to find every other caller across the project. The drop comment says callbacks may arrive off the UI thread, so pruning probably runs on that background thread before the dialog is posted. That needs a look for shared-state issues. Tests should cover two things: pruning removes the unwanted entries, and the return value still triggers the dialog exactly when a single file needs confirmation, including when pruning leaves one file or none.